The UserDao lookup for users by uid is called findExUseristingUsers. The name reads as a garbled form of "find existing users", so it is hard to search for and easy to mistype. Every caller across the app's activities, fragments and the Firebase instance-id service has to spell it that way. I want the method to have a clean, readable name that every call site uses, with no change in behaviour.

Right now ProfileFragment looks up the signed-in user through mUserDao.findExUseristingUsers(mFirebaseUser.getUid(), listener) in three places: the guarded fetch that only replaces mUser, the onResume reload that redraws, and the fetch when mUser is null. Each one passes a Dao.QueryDataFetchedListener<User> and acts on the first result. The method name is unclear, and it is probably just "findExistingUsers" mangled. This is a pure rename, so I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one query and would keep the odd one alive at call sites nobody updates.

A rename breaks compilation for every caller, so all of them have to move together. That covers this fragment plus MainActivity, MyFirebaseInstanceIdService, AskQuestionFragment, MainResponseActivity, AllQuestionsFragment, AllResponsesActivity and the UserDao declaration. I'll also search for any remaining reference that still needs a look. Arguments, listener bodies and null checks stay exactly as they are. No behaviour changes, so the compiler is the main check that nothing was missed. A test, if one exists, only needs to confirm that findExistingUsers still returns the matching user for a uid and an empty or null list when none matches.